The rename dialog in the upgrade shop builds its text box and Ok/Cancel commands with bare numbers (0, 4, 3) for the input constraint and command types. These are hard to read and check. They should use the named MIDP constants, with no change in behaviour.

When the player picks option 0 in UpgradeShop, a TextBox titled "nhapten:" is created with a 10-character limit and constraint 0. It then gets an "Ok" command of type 4 and a "Cancel" command of type 3, and the NameInputListener takes over. In MIDP, constraint 0 is TextField.ANY, type 4 is Command.OK and type 3 is Command.CANCEL. So the code is correct, but a reader has to know the spec values to tell which button is which. The same cleanup is probably going on elsewhere, with Player state, Sprite transform and anchor numbers being swapped for named constants.

I'll use TextField.ANY, Command.OK and Command.CANCEL. That means a new import of javax.microedition.lcdui.TextField. Command is already imported. The title, length, priorities and listener stay the same. The constants compile to the same values, so behaviour shouldn't change. A quick check is enough: both commands still appear, and Ok still applies the name through the listener.